When an APK update download fails, nothing happens. The error is thrown away, the update dialog stays up as if the download were still running, and the user gets no feedback. A failed download should close the dialog, tell the user it failed and can be retried, and leave a record in the error log.

In ApkUpdater, the FileDownloadListener's error callback only calls th.getMessage() and discards the result. The failure is lost: no log entry is written, and updateDialog is never dismissed, so a non-silent update leaves the user staring at a dialog that will never finish. I want the callback to write the throwable to LogFile.writeErrorLog with a short "apk download error" note. When the update is not silent and updateDialog exists, it should dismiss the dialog and show a short Toast, "下载失败，请重试", using the application context from DzhApplication.getInstance().

A silent update had no dialog to begin with, so it should only log and not pop a toast. The null check on updateDialog guards the case where no dialog was built. UpdateManager's error callback has the same swallowed-error problem and needs the same treatment; its dialog is progressDialog. I'll pin this down with a test that points the update test screen at an address that answers 404. It should wait for the download task to reach the error status, then assert that the dialog is no longer added and that the latest toast reads "下载失败，请重试".